Opening an alert whose stored date is not a real date, such as "TBA", crashes the alert details screen. Tapping a link in the job web page that no installed app can open, such as a WhatsApp share link, also crashes. Both should fail quietly and leave the screen usable.

In AlertDetailsActivity, the date in dateFetch[0] is parsed with formatterBbc2 inside a try/catch. The formatting into OrderDate happens after the catch, so a failed parse leaves date null and the format call throws. I'll move the formatting inside the try so an unreadable date just leaves OrderDate as it was. The job page's WebViewClient (probably JobActivity's) starts an ACTION_VIEW intent for any URL it doesn't handle itself. When nothing resolves that intent, startActivity throws ActivityNotFoundException. I'll catch that exception and still return true, so the page stays put. Checking resolveActivity before the call would also work, but a catch is smaller and covers the same case.

For tests, I'll save a fourth alert with "TBA" as its date through DBController.saveAlert_Master, open it, and assert the action bar title is "Bank PO dates". By default Robolectric does not throw for unresolved intents, so I'll turn on checkActivities(true). Then I'll assert that shouldOverrideUrlLoading on a whatsapp:// URL returns true without throwing.